The payment-detail toggle task still depends on its own private lambda base class and a separate null-check helper, while the surrounding payment-detail code uses the shared ones. It should use the same shared base type and check helper, with no change in behaviour, so the payment-detail screen code stays consistent as the receipt-detail work grows.

Today ActivityPaymentTask extends LambdaBase and implements ValueSupplier. For kind 0 it returns the toggle's accessibility label. It picks accessibility_customs_collapse or accessibility_customs_expand by a condition, loads the string through activity.getString, and checks it with NullChecks.checkNotNullNamed(string, "getString(...)"). Any other kind returns the payment response. The new receipt click handler around QueryPaymentDetailActivity calls VerifyUtilsKt for its checks. That leaves this class as the odd one out, using a parallel base class and helper.

I'll make it extend kotlin.jvm.internal.Lambda<Object> directly and switch the call to VerifyUtilsKt.checkNotNullNamed, keeping the same message text. ValueSupplier stays as it is. I still need to check that the constructor's super call fits Lambda's constructor, which takes an arity. I also need to find out whether anything else uses LambdaBase or NullChecks before deciding whether they can go. A test should pin down that kind 0 returns the collapse label in one state and the expand label in the other, and that the other kinds still return the payment response unchanged.